Null checks in CacheQuery, and in several other classes, go through a `Preconditions` helper that lives in a different package in almost every file. Examples are `app.providers.db.util`, `runtime.platform.internal`, `stdlib.internal.checks` and `runtime.support.internal`. The method names are also unclear, such as `checkNotEmpty` and `requireNonNull`. We want every class to use the Kotlin runtime's standard intrinsic checks so behaviour is consistent and the scattered duplicate helpers can go away.

In `query`, CacheQuery checks its arguments with `Preconditions.checkNotNull` on `data` and on `commonParams`, twice. It uses `Preconditions.checkNotEmpty` on the JSON string from `param.toString()` and on `briefLang` before putting it into `map2`. It uses `Preconditions.requireNonNull(dir)` before resolving the directory path when `SelectableAdapter.enabled` is true. The related classes use their own `Preconditions` from other packages, with names like `isTrue` and `checkResult`. Those are really a null check and an equality test. So the same idea has several spellings and probably several implementations. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, and onto its `Unit` and `Function0`/`Function1` types in place of `runtime.Unit`, `Task` and `BooleanConsumer`.

The mapping follows what each call means. Argument and value checks become `Intrinsics.checkNotNull`. Checks on results of method calls, which are named after the expression, become `checkNotNullExpressionValue`. In the other files, `isTrue` becomes `areEqual`. I am not adding one more shared helper of our own, because that would only add a fifth variant.

One thing needs a look before I rely on the new behaviour. `checkNotEmpty` suggests the old call also rejected empty strings, while `checkNotNullExpressionValue` only rejects null. An empty `briefLang` or an empty JSON string would now get through, so I should confirm whether the old helper really tested emptiness. I am keeping the duplicated `commonParams` check as it is. A test should pin down that a null `data` or `commonParams` still throws, and that a normal response still gives the same map entries.